Our Robolectric tests press buttons with performClick, which fires a listener even when the view is hidden, disabled or otherwise untappable. A test can then pass on a screen a real user could not operate. Presses in tests, including dialog buttons, should fail when a user could not tap.

Right now Live.clickInDialog walks the latest dialog's decor view, collects the TextViews, finds the one whose text matches, and calls performClick on it before idling. Other tests do the same thing with views from findViewById: RealInfoControllFragmentTest, DeviceConnectTest, SearchActivityNewTest, the device setting and collection tests, and others. performClick only runs the click listener. It ignores visibility, the enabled flag and whether the view is clickable at all, so a regression that hides or disables a control goes unnoticed. Adding assertions at every call site would be repetitive and easy to forget.

I plan to route every press through one shared helper, Tap.on, in a testsupport package. It should probably check that the view is non-null, shown, enabled and clickable before clicking, and report which view failed. In this file I only swap the call. The text matching and the idle afterwards stay as they are. Item clicks through performItemClick in MachinesLocationActivityTest are a separate path and are left alone. A small test should check that Tap.on refuses a GONE view and a disabled view, and still clicks a normal visible button.